On the bazi chart screen in the luck mode, a user should be able to walk down the chart: pick a ten-year luck, then a flow year inside it, then a month of that year, then a day of that month. Each pick should show the matching gan-zhi pillar in its header cells. Today this walk is not reliable past the year level. The month, day and hour header cells may not be wired up, and the extra year added to the end of a luck's year list has no label. I want the walk to work down to the day, checked against the calendar library.

In the luck mode of BzShowForm, the luck grid, flow-year grid, flow-month grid and flow-day grid each feed a pair of gan/zhi text views in the chart header. The form looks up many of its text views at start-up, and that lookup probably does not cover the flow-month, flow-day and flow-time gan/zhi views. So flowMonthText1/2, flowDayText1/2, flowTimeText1/2 and bottomText1/2 are probably never assigned there, and a tap on a month or day cannot show its pillar. I am binding all of them in the same block as the other views. bottomText1/2 point at the flow-time gan/zhi views. The year list has a related gap. When an eleventh year is appended after the last one, it gets its ganZhi from CalendarTables.jiaZi at (lastIndex + 1) % 60, but its text and yearName stay empty. Its cell in the grid is then blank. I am setting both to the ganZhi.

I am checking the walk with a Robolectric test, not by reading the adapters. The test opens a chart for 1 January 2000 at noon, switches to mode 3 and taps the grids through performItemClick, idling the main looper after each tap. Past the luck pillar, the expected values come from the lunar library, not from constants I copy out of the form, so the test checks the form against an independent calendar. Here is what it pins down. The second luck shows 甲戌. Its first flow year matches getYearInGanZhiExact for mid-June of currentLuck.startYear; mid-year keeps it away from the 立春 boundary. The third month cell matches the month pillar of 20 April, which should fall inside the 辰 month. The fourth day cell matches both currentDay.ganZhi and the library's day pillar for currentDay's year, month and day.

The hour level is the edge case I cannot cover yet. The hour grid gets its adapter and item listener only during start-up, and only when today's date turns up in the month that start-up picks. So after a day tap, the hour grid may have nothing to click, and a test of it would depend on the date it runs. I am leaving that step out with a comment, not writing a test that passes or fails by date. Fixing the hour grid is separate work.

The test also needs two small helpers: tap, which clicks a grid cell and drains the looper, and pillar, which joins the gan and zhi texts. The existing text helper already reads a view's text.